In the product variant bottom sheet, picking a first-option value (for example a colour) leaves the second-option choices and the selection state wrong. When the first value becomes unavailable and the sheet moves the selection to the next value, that new value is stored as the second option instead of the first. Tapping a first-option value also does not update the remembered first selection before second-option availability is worked out. Availability and the chosen variant should follow what the user actually picked.

In the branches that disable a first-option value, `valuesAt(0)[index].isEnabled` is set to false. When `index == 0` and there is more than one value, the code shifts the selection to `valuesAt(0)[index + 1]`. The flags on option 0 are updated correctly, but the code assigns that value's `optionName` to `selectedOption2`. This happens in three nearly identical blocks. It is a copy-paste slip: it overwrites the second-option choice with a first-option name and leaves `selectedOption1` stale. The fix in each block is to assign to `selectedOption1`.

The second problem is timing. The comment after these blocks says second-option values are compared only for variants whose option1 equals the current `selectedOption1`. When the click event comes from the first option group (`event[0] as Int == 0`), nothing I can see updates `selectedOption1` to the tapped value (`event[1]`) before that comparison runs. The `options[1].optionValues` loop then probably filters against the old choice. I would set `selectedOption1 = event[1].toString()` right before each of the two option-1 enabling passes. Doing it there rather than at the top of the handler keeps it next to the logic that depends on it. There is an edge case: if the tapped value is the one just disabled and shifted, this later assignment overwrites the shift. That ordering still needs a look.

A test should use a product with two options. Pick a colour, then check that only sizes sold in that colour are enabled and `selectedOption2` is unchanged. Then make the first colour unavailable and check that `selectedOption1` becomes the second colour.